Every request method in EagleHealthService, including the card-number lookup, login, send-notice and get-record calls, starts its worker the same way. Each one assigns a throwaway local named thread1, a name that says nothing, and then calls start on it on the next line. This repeats six times and adds noise to a class that is already repetitive. The goal is tidier, easier-to-read call sites that start each worker in the same concise way. Behaviour must not change: the work still runs on a new background thread, and failures are still reported through the handler.

Each public entry point in EagleHealthService builds an inner Runnable, such as GetCardNumThread, LoginThread, SendNoticeThread or GetRecordThread, through EagleHealthService.getInstance().new. Inside a try block it wraps that Runnable in a Thread held in a local called thread1, then starts it. The local is never read again. The catch block builds a ResultBean with success set to false, and that error path does not depend on the variable at all. So thread1 adds nothing beyond an extra line and a confusing name next to the Runnable, which is already called thread.

I'll replace each pair with a single expression that constructs the Thread and starts it right away, keeping it inside the same try. Both the constructor and start stay inside the protected region, so any exception from either still reaches the existing catch and the failure ResultBean path. I'm not reaching for an executor or a shared thread pool, even though six identical call sites suggest one. That would change lifecycle and concurrency behaviour, and this is meant to be a readability cleanup only. Renaming the inner Runnable locals is also out of scope.

There are six sites to touch, and they should all read the same so the pattern stays uniform. Other files probably need only a quick look for similar leftovers. A test should confirm that each service method still delivers its result, or the failure ResultBean, through the handler, exactly as before.